The device detail screen never shows the printer's auto-shutdown time. The stored off-time is read on open but discarded, so the shutdown field shows nothing useful. Setting a new shutdown time also leaves the field stale. The screen should show the current shutdown setting (5, 10 or 20 minutes) on open and after each change.

In `init`, `setThicknessText(UserSession.getThickness(activity))` fills the thickness label, but `UserSession.getOffTime(activity)` is called and its result ignored. So `text_shutdown` is never set from the saved value. In the message handler, case 100010 only calls `showOffTimeSetSuccess(message.arg1)`, probably a confirmation. The label is not refreshed after the user changes the time.

I'll add a small mapper that mirrors the thickness one. It switches on the off-time value and sets `text_shutdown` to `R.string.device_5_minute`, `device_10_minute` or `device_20_minute`. Any other value leaves the text untouched, the same as the thickness mapper. I'll call it with the stored value in `init` and with `message.arg1` in case 100010, so one mapping covers both paths. I'm assuming `getOffTime` returns minutes (5/10/20) and not an index like thickness does; that should be checked against the dialog that sets it. A test should cover each of the three values in both paths, and check that an unknown value keeps the existing text.